Context snippet cards in a recycled list show wrong state after scrolling. A WebView-based snippet can show its expand toggle out of sync with whether it is actually expanded. A text snippet shown in a view that earlier held a WebView snippet can have its text missing. An expanded WebView snippet can lose its container's width and margins. Every card should render correctly no matter which view holder it reuses.

In bind, ContextSnippetVH sets binding.btToggleExpand.isChecked from item.isExpanded. It never does the same for btToggleExpandForWebview, so a recycled holder keeps whatever checked state the last item left there. The text branch hides the WebView container and its toggle and shows btToggleExpand, but it never makes tvContent visible again. The WebView path probably hides tvContent, and since nothing restores it, a reused holder can show an empty text card. The fix is to sync both toggles from item.isExpanded in bind and to set tvContent to VISIBLE in the text branch, next to the other visibility resets.

The expanded or short-content path of the WebView container replaces its layoutParams with a fresh ConstraintLayout.LayoutParams built from MATCH_PARENT and WRAP_CONTENT. That throws away every constraint and margin set in XML, so the container can drift or lose its width once the user expands it. The collapsed branch already only changes layoutParams.height. I'll do the same here and set height to WRAP_CONTENT, keeping the existing params. The inner WebView still gets new LinearLayout params, and that is fine because only its size matters. Tests should cover binding a text item into a holder last used for a WebView item, toggle state after rebinding, and the container's constraints surviving an expand and collapse.